TabBlock no longer lines up with the reworked block APIs that the other blocks and fragments now use. It still assigns adapter contents directly and calls the old tab-click callback. It needs to work against the current adapter and listener interfaces so tab selections keep reaching listeners such as the search screen.

Today `onContentsLoaded` writes `adapter.contents = newItems` and then calls `notifyDataSetChanged`. The tab-click path calls `onTabClickListener?.onTabClicked(position, contents, this)`. The surrounding code is moving to reworked APIs, method-based in some places and property-based in others. SearchFragment2, for example, implements `onBlockContents(blockIndex, contents: List<Contents>?, widget: PagedBlock)`. So TabBlock should call `onBlockContents` on its listener, passing the same position, contents and itself, which probably means TabBlock counts as a PagedBlock. For the adapter, it should call `setContents(newItems)` rather than assign the property. That is a like-for-like swap of the call, not a redesign. ListBlock and SpinnerBlock switch to `updateContents` on their own adapters, but I'll keep TabBlock on whatever its own adapter exposes instead of copying them.

The current behaviour stays the same. Contents that arrive before an adapter exists are still dropped. A playlist whose contents aren't an ArrayList still gives the listener null. A test should check three things: loading contents with an adapter present updates it and notifies; loading with no adapter does nothing; and a tab click calls `onBlockContents` with the right position, contents (or null) and the block itself.